The main Retrofit services provider depends on unreadable short names, such as b_2, c_2, ee.Retrofit, hd.OkHttpClient and p8.b_2.a. Nobody can tell which serialization, HTTP or call-adapter libraries it really uses. It should name the real kotlinx.serialization, Retrofit, OkHttp and coroutine adapter types so the code can be read, maintained and checked against the rest of the API module.

Right now RetrofitMainServicesProvider takes a json of type b_2 and builds Retrofit through ee.Retrofit. It uses hd's OkHttpClient and MediaType, adds c_2() as the call adapter factory, and gets its converter from p8.b_2.a(json, mediaType). The client, base URL from getPlatformUrlOrDefault() and the created RetrofitMainServices have to stay as they are. From how they are used, b_2 is probably kotlinx Json, c_2 the coroutine adapter factory and p8.b_2.a the serialization converter factory. I'll confirm that before I swap them.

I will point the imports at kotlinx.serialization.json.Json, retrofit2.Retrofit, okhttp3 and the Jake Wharton coroutine adapter and converter. I'll write the converter as the json.asConverterFactory extension, which is also how the new API module wiring builds its Retrofit instances. I am not adding a wrapper. The constructor type changes to Json, so every place that constructs this provider, probably the Koin module, needs a look to check it passes a Json instance. A test should build the provider with a Json and a stub client and check that it creates RetrofitMainServices and decodes JSON correctly.